When scrolling the bill query list, a row whose bill lacks a title, paid fee or creation time can show text left over from a different bill shown earlier in the same recycled row. Rows with missing fields should appear blank, so no bill shows another bill's details.

Right now onBindViewHolder in BillQueryAdapter sets tvBillItemTitle, tvBillItemPrice and tvBillItemTime only when the matching field is present. RecyclerView reuses ViewHolders, so when a field is missing the TextView keeps whatever the last bound bill put there. Each of these three checks needs an else branch that sets the text to an empty string. Hiding the views is another option, but it would change row layout. Clearing the text keeps the row's shape and matches how the rest of the binding works. The price branch still converts cents with parseDouble, and its existing comment warns that a non-numeric fee throws. I'm leaving that as it is.

The image is bound without any check, so it isn't part of this fix. Sibling adapters such as LogisticsQueryAdapter have the same pattern and get the same treatment alongside this one. For a test, bind a full bill to a holder, then bind a bill with an empty title, fee and time to the same holder. All three TextViews should then be empty.